Several order tests no longer check what they claim. Toasts shown through ToastHelper use their own layout, so the assertions that read the latest toast's text never see the real message. Tapping "确认" or "确定" in a dialog can hit the wrong view. The reject test may press a proof row's reject button instead of the order's. The scan test never checks where a scanned code ends up. The cancellation audit is opened directly, not from the pick-up list. I want these tests to follow the real user path and assert the real messages and screen closings.

Right now the reject and scan tests compare against ShadowToast.getTextOfLatestToast(). ToastHelper shows its message in a custom view, so that text is not the toast's plain text, and these assertions can't see the message the user reads. I will add a small shared helper. It gets the latest toast from ShadowToast, finds R.id.common_toast_message in its view and returns that TextView's text. It returns null when no toast has been shown. A toast without that id would throw, which I accept in a test because it points at a layout change. I will replace both toast assertions with the helper.

clickInDialog currently calls findViewsWithText on the latest dialog's decor view and clicks found.get(0). FIND_VIEWS_WITH_TEXT probably matches on containment, not exact equality. So a short label like "确认" can match a longer text first, and the click lands on the wrong view. I will walk every match and click only views whose text is exactly equal to the label. Because of the cast, this assumes every match is a TextView. If a dialog ever had two exact matches, both would be clicked. That is unlikely for the buttons used here. I will also make the helper public, next to the new toast reader, so other test classes in the suite can reuse the same dialog and toast handling instead of copying it.

In the AuditingActivity test, screen.findViewById(R.id.tv_reject) returns the first tv_reject in the hierarchy. The proof rows carry a tv_reject of their own, so the test may press a proof row's button rather than the order-level reject. I will take tv_agree's parent and look up tv_reject inside it. That gives the button that sits beside agree, and the dialog the test confirms is the order-level rejection. The following checks stay as they are: the empty-reason toast, and paymentStatus still being PENDING_AUDIT.

The scan test builds ScanShipmentActivity and feeds the code "SN1" back from CaptureActivity. It never checks that only the requesting screen receives the code. The scan result is probably delivered in a way that any open screen could pick up. In real use a ShippingActivity for the same order (value 5003L) sits behind the scan screen. I will start that screen first, let the scan complete, and assert that its et_shippingNo is still empty. The rest of the test stays as it is: the limit toast "条码数不能大于商品发货数" and three codes kept.

The pick-up test opens ShipmentOrderAuditorDetailActivity directly with value 6002L, which skips how the user gets there. I will rename it to describe the flow. It will find the row whose OrderDetail has orderId 6002 in OrderListFragment2's orders and click that row's view from the lv_all adapter. It will then start ShipmentOrderDetailActivity from the started intent. The supplement_freight listener is probably set only after the detail loads, so the test waits until the view hasOnClickListeners before clicking it, and then starts the audit screen from the detail's next intent. After agreeing and confirming "确定", the test waits until both the audit and the detail are finishing. The detail should close through the UpgradeEvent. Finally it checks that inventory order 6002 is CANCELLED.

Taken together, the tests should pin down four things: the user-visible toast text, that the intended button is the one pressed, that a scanned code does not leak into the shipping screen behind, and that agreeing to a cancellation closes the detail screen as well as the audit screen.